After the app is killed while an interstitial ad is on screen, the app-open ad never shows again on later launches, because the "interstitial showing" state persists across restarts. The flag should describe only the current run, so app-open ads resume after a fresh start.

Right now InterstitialState keeps the "interstitial is showing" flag in default SharedPreferences under "isInterAdShow". That value outlives the process. If the process dies between the set-to-true and the set-to-false calls, for example a crash or a swipe-away while the ad is up, the stored true survives. isInterAdShowing then keeps reporting true on every later launch, and the app-open ad stays suppressed. The question being asked is only about this run, so I'll keep the flag in memory. A process restart then resets it to false for free. I'm not doing a cleanup step at startup that clears the preference, because that is extra ordering to get right. I mark the field @Volatile because the setter and the reader may run on different threads.

I keep the public signatures, including the unused Context parameter, so callers don't change. The old "isInterAdShow" value probably stays behind in preferences on upgraded installs. Nothing reads it anymore, so it does no harm. The android.preference import goes away. A test should set the flag to true, check that it reads back true, and check that a fresh process starts at false.